The ObjectDumper value formatting is harder to read and maintain than it needs to be. It reads each field's value through reflection again even after it has already been fetched. It appends empty strings that do nothing. It also names the byte-array and object-array buffers as if they held ints. Clean this up without changing any output, so the dumping logic is easier to follow.

Inside the value block, the code already stores field.get(object) in fieldObject. Yet the Integer branch, the Long branch and the final else branch each call field.get(object) a second time just to append the decimal value. Each of those is an extra reflective access for a value we already hold. Both numeric branches also end with builder.append(""), which does nothing. In the array handling, the byte[] branch and the generic Object[] fallback both name their local intArray. That is misleading, because neither is an int array. I'm not sure whether the int[] branch above uses the same name, and I'll check before renaming anything there.

My plan is to append fieldObject directly, drop the empty appends, and rename the locals to byteArray and objectArray. The output text has to stay exactly the same: the decimal value, then labels[4] or labels[0], then the hex form. Arrays keep their limit of 10 elements, with labels[3] as the separator. Bytes stay masked with & 0xff. A null field still falls into the else branch and appends "null". Exceptions are still caught, and their message is appended. A test should pin the dump of an object that has int, long, byte[] (including negative bytes and more than 10 entries), Object[] and null fields, and confirm the string is unchanged.